Every advanced-settings screen for the gimbal (rotation for the AK series, follow, rocker, scene, motor strength, trigger key and others) carries its own copy of the same loading-dialog handling and the same "read failed" and "save failed" toasts. The copies are identical, so any change to how loading or failure is shown has to be repeated on each screen and can drift. Users should see the same behaviour as today, from one shared place. The rotation screen's own save-success and invalid-setting messages stay as they are.

Today GimbalRotationAkActivity extends TitleBarInitMvpActivity and holds a lazy LoadDialog. Its showLoading and hideLoading just show and dismiss that dialog. Its showGetFailedPrompt and showSetFailedPrompt toast R.string.read_fail and R.string.save_fail. The follow, rocker, scene, motor strength and trigger key activities repeat those exact bodies. Most of them also repeat showSetSuccessPrompt with R.string.save_success. Nothing in these bodies depends on the screen, so the repetition is pure boilerplate.

I'll put the dialog and the shared prompts into one generic base activity, GimbalParamsActivity. It sits between TitleBarInitMvpActivity and the screens and keeps the same View and Presenter type parameters, so createPresenter and the contracts don't change. Each settings activity then switches its superclass and drops the duplicated members and the imports it no longer needs. I could have made these default methods on a shared contract interface. But the loading dialog needs an Activity context and lives as state, and that belongs in a class, not an interface. A base activity is also the pattern TitleBarInitMvpActivity already sets.

The rotation screen is slightly different. Its contract has showSaveSuccessPrompt rather than showSetSuccessPrompt, so that override stays in the activity along with showInvalidSettingPrompt. The ToastUtils import stays there too. I need to check that the base's prompt methods match the signatures in GimbalRotationAkContract.View, so they satisfy the interface without clashing. If the base also defines showSetSuccessPrompt, it must not conflict with contracts that lack it. The other screens not listed here need the same migration. A test should pin down that showLoading and hideLoading still toggle the dialog, and that the failure toasts still use read_fail and save_fail on every migrated screen.